Some of this code calls a null-check helper through an unclear package, `i.n.c.Intrinsics`, using a one-letter method, `g`. It should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. The goal is for the project to build against the normal Kotlin standard library and for the parameter checks to be readable. What the checks enforce should stay the same.

In `TagViewModel2`, `Intrinsics.g(x, "name")` guards the `errors` argument of both `onError` callbacks and the `labelIds` argument of `updateTags`. Each call is a non-null parameter check that carries the parameter's name. The problem is the import, `i.n.c.Intrinsics`. That name is unclear and is probably not a class the Kotlin stdlib provides, so these calls likely fail to resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could add a local `i.n.c.Intrinsics` shim, but that would keep the meaningless name alive. Switching to `Objects.requireNonNull` would change the failure's type or message. The stdlib call keeps the intent and the parameter name.

The same pattern appears across the project: bean setters using `"<set-?>"`, `NoOpCallback`, and the activity-result contracts, where in `MedalActivityResultContract` `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too. Not every file needs its import updated. Files that call `Intrinsics` without an explicit import, probably through a same-package or wildcard reference, still need a look. A test should check two things. First, `updateTags(null)` should throw before `getBaseLoading()` is set. Second, `onError` with a non-null `errors` should still clear loading and step `pageIndex` back by one.